The view holder checks that its findViewById results are not null through an unclear helper, s5.h.d, which takes its arguments in the reverse order. Use the standard Kotlin runtime not-null check instead, so the intent is readable and consistent with the other files being converted.

In the LanguageViewHolder constructor, each findViewById result (imageViewCheck and textViewLanguage) goes through s5.h.d with the description string first and the value second. The result is then cast to ImageView or TextView. The name gives no hint of its purpose. The parameter order is also the reverse of the usual convention, so the null-check intent is easy to misread. The other view holders, activity tasks and callbacks have the same pattern. They move together to Intrinsics.checkNotNullExpressionValue(value, description), and to checkNotNullParameter where s5.h.e was used.

Here I import kotlin.jvm.internal.Intrinsics and swap both calls. The value goes first and the description string stays identical. The casts and field assignments stay as they are. I don't write a local null check, because that would only differ from the other call sites. A test should confirm that a layout missing either id still fails in the constructor with the "findViewById(...)" text, and that a valid layout populates checkIcon and label. Any remaining s5.h uses elsewhere still need a look.